The operation bubble's arrow should always match the anchor side and the clamped horizontal position it is given when the popup is shown. The bubble view's anchor settings are moving to explicit setter calls, and this call site needs to follow so the arrow stays correct.

Right now OperationBubble sets bubbleRadius, anchorViewPadding and renderShadow, then assigns bubble.anchorPosition from anchorPosition.value. After it clamps the popup horizontally with xOffset, it assigns bubble.anchorCenter as (anchorCenter - xOffset).roundPx(). These are plain property writes. The bubble view's anchor API is changing to setAnchorPosition and setAnchorCenter methods. Those probably also rebuild the arrow path and invalidate, which a bare field write did not clearly do. I am using the methods rather than a custom Kotlin property setter so the side effect is visible at the call site and both anchor inputs go through the same path.

The values and their order stay the same. The position is set before the margin `when` on anchorPosition. The center is set only after clamping, so the arrow stays relative to the popup's left edge. Other callers of the bubble's anchor fields still need a look. A test should show the bubble with an anchor near a screen edge, so that xOffset is not zero, and check that the arrow center equals the rounded anchorCenter minus xOffset. It should also check that the BOTTOM position value reaches the bubble.